The login-side test helpers start activities but never destroy them. A screen left alive after a test can still be reached by a late backend answer and leak into the next test. These screens should be torn down after each test, the same way the other flow helpers already tear theirs down.

Today HomeFlow.finishAll walks its own started list from newest to oldest. For each controller it calls pause, stop and destroy, swallows a RuntimeException when the app already finished that screen, and then clears the list. PlayerFlow, PayFlow and BuyFlow each carry a copy of the same loop. LoginFlow keeps no list at all: next and startApp build activities with Robolectric.buildActivity(...).setup().get() and drop the controller. So login, settings, web-view and doctor tests leave their windows alive, and a response that arrives after the test can find a live window.

I want LoginFlow to record every controller it builds. Since it needs the same teardown loop, I move that loop into a public LoginFlow.finish(List) and make HomeFlow.finishAll and the other flows call it, so there is a single copy. LoginFlow.finishAll tears down its own list. Each test class that uses LoginFlow gets an @After that calls it. BuyFlow and PlayerFlow still do their own extra cleanup after the shared call. A useful test is to build a screen, run finishAll, and check that the screen is destroyed and the list is empty, including when the app already finished one of them.